The month header builds its label from `CalendarMonth` through the `isJanuary`…`isDecember` checks. The month type's boolean accessors are now named `january`…`december`, so this code needs to follow that naming and keep the header showing the correct localized month name.

Today `getMonthName` runs a `when` over twelve boolean checks on `CalendarMonth`, from `isJanuary` through `isDecember`. Each maps to its `R.string.global_*` resource, and any month that matches none of them throws `IllegalArgumentException("invalid month $month")`. The month accessors are dropping their `is` prefix, probably in the model or a shared calendar module, so these references have to become `month.january` through `month.december`. I am keeping the same branch order, the same resource for each branch and the same `else` that throws. I could rewrite this as a lookup on a month number, but the model exposes named booleans and I want this rename to stay mechanical.

Other callers of the old names probably exist in other adapters or formatters and need a look too. A test should check that each of the twelve months resolves to its own string and that nothing gets swapped. I would also confirm that the `else` throw is still only reachable for an invalid month.